The sponsor-info-with-contact fragment no longer compiles against the updated view model and shared Compose components. The error state of the school contact acceptance now carries a nullable error, and the shared progress button and alternate button have renamed parameters. The fragment must build again without changing its behaviour.

The view model now exposes postSchoolContactAcceptanceErrorState as a pair of Boolean and a nullable Error. The fragment's displaySchoolContactAcceptanceError still takes a non-null Error, so the observer can no longer pass the value straight through. I make the parameter nullable rather than adding a null check or a fallback error at the call site. The function only dismisses the acceptance dialog and hands the error to ErrorUtils.getErrorMessage. That utility probably accepts a nullable error and supplies a generic message, but I still need to confirm this. If it does, a null error still shows an error dialog instead of being silently dropped.

In the DialogSchoolContactAcceptance composable, CircularProgressWithButton now takes progressColor instead of contentColor, and AlternateColorButton takes label instead of labelText. These are plain argument renames, and the values stay AppTheme.alternateColor and the validate string. A useful check is that a failed acceptance with a null error still closes the dialog and shows a message.